Opening the coin wallet does nothing to prepare Google Play billing. The store client is not connected, the coin products are not loaded up front, and receipts the server has not confirmed stay unconfirmed. A user whose earlier payment never got through may not receive the coins they paid for. When the wallet opens on a build that pays through Google Play, the store should connect, the products should load, and unconfirmed receipts should be sent again. Other payment channels should behave as before. The screen also has to keep working with the renamed layout views and dimension helper.

Right now `onAfterCreate` in `SKUActivity` is empty, and all the work happens in `onCreate`. That method builds the tab indicator and the pager adapter from `textList` and wires the banner click to the details route. It also jumps to `pageChangeIndex` when that value is not `DEFAULT_PAGE` and is below `textList.size`. Nothing on this path touches `PaymentManager` or `BillingPay`, so billing only starts once the coin fragment needs it. Nothing reposts receipts from an earlier session that the server never confirmed.

I want the wallet entry point itself to start billing. `onAfterCreate` is the natural hook. I call `PaymentManager.getInstance().init()` there, and then call `BillingPay.syncBilling()` only if `hasGooglePay()` is true. I considered putting this inside `SKUCoinFragment`, but that fragment is only one page of the pager. The activity is the single place every wallet visit passes through. The `hasGooglePay()` guard keeps the Huawei channel out of it. That channel has its own unconsumed-order check, which the billing provider's `queryPurchases` now dispatches per channel.

This runs on every wallet open, so `init()` and `syncBilling()` must cope with being called repeatedly. I still need to check whether `init()` is idempotent, or whether a second call reconnects or reloads the products. The page-jump rule stays as it is. An index at or past `textList.size` still leaves the pager where it is, and the jump is made without animation.

Several renames land together and this file has to follow them. The binding's pager is now `rcvSkuList` instead of `viewPager`. Its indicator is `rcvSkuListIndicator` instead of `acSkuVp2IndicatorMi`. The top image is `banner`, which also drops the `!!` on `imageView`. The extension `getDimen` becomes `getDimension`, so the import and the three indicator dimensions change. `GroupSettingActivity` needs the same rename. `PageSelectConsumer` must switch to `binding.rcvSkuList`. `SKUCoinFragment` has to use the renamed billing streams: `loadingSubject`, which now emits a plain boolean, and `consumeResultSubject`. I'll grep for any remaining `getDimen` callers and old binding ids before building.

A test should pin down four things:
- Opening the activity calls `PaymentManager.init()` every time.
- `syncBilling()` is called only when `hasGooglePay()` is true.
- Tapping a tab moves `rcvSkuList` with smooth scrolling.
- A requested `pageChangeIndex` inside the tab range is applied without animation, and one out of range, such as 2 with only two tabs, leaves page 0.